On the approve-TP screen, if I untick one day, then tick "select all" and untick it again, the other days stay ticked instead of clearing. Unticking "select all" should always clear every day, whatever single-day clicks came before, so the approver doesn't send days they meant to leave out.

In ApproveTP, the listener on actionCheckBox ticks every box in cBoxMap when it becomes checked. The isSingleCheck flag probably marks the case where a single day's listener clears the "all" box itself. That flag should stop the unchecked branch from wiping every day. Unticking one day probably sets it to true. Nothing resets it when the user then ticks "all", so it is still true on the next untick. The unchecked branch then probably takes that untick for the single-day case and leaves the days ticked. The fix is to set isSingleCheck to false at the start of the checked branch. A real tick of "all" starts a fresh group action, and the single-day path keeps working as before.

The test in TPApprovalTest should pin down the exact order of the bug. First untick the first day's tpCheck, then click actionCheckBox twice. Then assert that the second day's tpCheck is not checked. Afterwards it clicks "all" once more, so the approveAll step that follows starts from a fully ticked list.